The home feed fragment no longer builds. It still refers to its click listeners and network callbacks by names that no longer resolve to the classes in the project. This covers liking, disliking, favouriting, reposting and deleting posts and their child posts, poll votes, moving a post to a list, and the loaders for paginated, latest and new posts. I want every one of these references to point at the classes as they are named now, so the home screen compiles again. Feed behaviour must stay exactly the same.

Today `HomeNewFragment` wires each user action to a dedicated listener or callback object. The poll confirm button gets a `PollVoteListener`. The move-to-list dialog gets a `MoveToListListener`, and post deletion uses a `DeletePostListener`. Top-level like, dislike, favourite and repost go through `LikeCallback`, `DislikeCallback`, `FavoriteCallback` and `RepostCallback`. The child-post equivalents use the `Child*` family. Pagination, latest-post and new-post loads pass `PostsResponseCallback`, `LatestPostsCallback` and `NewPostsCallback` to `presenter.loadPosts`. The compile errors probably come from these classes now going by other names. Several files around this one are also being brought in line with current class and package names, so this looks like part of the same sweep rather than a logic bug.

The fix is to rename the references in the fragment and change nothing else. The top-level actions move to `LikeClickCallback`, `DislikeClickCallback`, `FavoriteToggleCallback` and `CirculateClickCallback`, and delete moves to `DeletePostDialogClick`. Poll voting becomes `PollOptionClick`, moving to a list becomes `DeleteListClickListener`, and the three loaders become `PaginationCallback`, `FollowLoadCallback` and `RunOnUiThreadCallback`. Some of these names don't say much about what the class does, `RunOnUiThreadCallback` for the new-posts check for example, and the reason for them is unclear. But they are what the classes are called, and renaming them again would ripple into every other caller. Adding typealiases in the fragment to keep the old names would hide the mismatch rather than resolve it, so I'd rather reference the real names directly.

The part that needs care is that some names swap meaning instead of simply disappearing. After the rename, `LikeCallback`, `DislikeCallback` and `FavoriteCallback` are the child-post variants. They replace `ChildLikeCallback`, `ChildDislikeCallback` and `ChildFavoriteCallback` in the branches that act on `item.child[0].postId`. The top-level branches, which use `post.postId`, must move to the `*Click*`/`Toggle` variants. If I swap these, the code still compiles, because the constructor shapes `(position, post, this)` are identical. The wrong row would then be updated after the server replies. Child repost and delete likewise become `CirculateCallback` and `DeleteDialogListener`.

On imports, `LikeCallback` and `DislikeCallback` keep their import from `com.jalrivan.app.views.homenew`. The new top-level like and dislike callbacks come from `app.home.actions`, along with the renamed delete, move-to-list, poll, repost and new-posts classes. The remaining names resolve without an import, probably because they sit in the same package. The KDoc on `onPollOptionSelected` names the poll listener, so it has to follow the rename. I also still need to check that each renamed class keeps the constructor argument order used here. That means `PollOptionClick(this, item, option, position)`, `DeleteListClickListener(this, post)`, `PaginationCallback(this, path, beforeId)` and `FollowLoadCallback(this)`.

Everything else in the fragment stays as it is. The dialog texts, analytics events, the `isFeedsMode` guard and the arguments passed to `loadPosts` are all untouched. Other callers of the old names elsewhere in the project will need the same treatment, but those are separate edits.

A test should pin down the top-level versus child distinction. A like, dislike, favourite or repost on a parent post should update the post at that position using its own id. The same action on a child bubble should target `child[0]`. Confirming a poll option should send the chosen index for the right position. The pagination, latest and new-post loads should still merge their results into the list as before. A compile of the module is the first check, but it cannot catch a swapped callback, so the behavioural cases matter more.